In MyAccountTest, two tests each set up a required profile-picture field the same way. They call formWith("Photo", "profile_pic", "ProfilePic"), then mark the last registration field as required under the backend lock. The upload test also repeats by hand what the editWithPickedPhoto helper already does: open Edit Profile from My Account and pick a photo. The copies can drift apart, and the tests are harder to read. I want the required-photo setup written in one place, and picking a photo into a required or optional picture field to take one call. What the tests check must not change.

Today editProfileUploadsThePickedPicture and profilePhotoTakenWithTheCameraIsCroppedFirst both hold the same block. It calls formWith for a "Photo" field keyed profile_pic. Then, inside backend.locked, it takes the company's registration_fields and sets "required" to "1" on the last element. After that, the upload test repeats what editWithPickedPhoto does: it clicks acc_new_edit_profile on ASHA's account, opens the next activity and calls pickPhoto. editWithPickedPhoto takes no argument and only builds the optional field, so the upload test can't use it for the required case. That is the reason for the copy.

I plan two small helpers in the test class. The first, requiredPhotoField, makes the form and marks the picture field as required. The cropping test calls it and then opens Edit Profile itself. It has to, because that test must not pick a photo: it checks that Submit asks for the picture and that the camera result goes to the cropper. The second change gives editWithPickedPhoto a boolean. True uses requiredPhotoField; false falls back to the plain formWith call it has now. Either way it then opens the profile and picks a photo. The upload test calls it with true. resetPictureIsNotUploaded calls it with false, which keeps that test's setup as it is.

I also weighed adding a second helper just for the required case in place of the flag. That would keep one part copied again, and it's the part I'm trying to remove. A boolean is plain enough here, since each caller says at the call site which case it is. The comment at the upload test's call site will still say that a required picture, once picked, is not asked for again. That keeps its purpose clear.

The helper depends on an ordering: it takes the last registration field to be the one formWith just added. The old inline code relied on the same thing, so nothing changes there. The field is still changed inside backend.locked and the lambda still returns null, as the old code did. resetPictureIsNotUploaded is probably the only other caller of editWithPickedPhoto. Any other caller will fail to compile without an argument, so the build will catch them.

No new test is needed. The three tests should still pass with the same checks. For the upload test, the saved profile_pic must be set after update_profile is called. For the camera test, the next activity must be UCropActivity. For the reset test, the reset picture must not be uploaded. If all three pass, the shared setup is doing the same work as the old copies did.